A new message key is missing from the English resource bundle, WDResType_en. Code that asks for this key gets no English text, so the message can come out blank or as a missing-resource error. English users need readable text for it.

WDResType_en is a ListResourceBundle. Its contents are a two-dimensional array of key/value pairs, and both the key and the value are built by passing an encoded string through splitChars and then decode. I won't try to read what any of these strings say. I'm treating them as opaque, produced by whatever encoding the rest of the table uses. The need here is plain: another part of the project now looks up one more key, and this bundle has no entry for it, so the lookup fails or falls back.

The fix is one more row at the end of the array, written the same way as its neighbours. I'm not writing a plain-text literal, because the table is consistent, and that only works if the encoded key matches what the caller asks for. The matching caller, and any other locale bundles, probably need the same key too, so I still need to check those. A test should load the bundle and assert that getString for the new key returns a non-empty value without throwing.